The ingredient list adapter does not work with the RecyclerView library. It extends a base class and overrides methods under short, unclear names that the library does not define, so it does not compile cleanly against the real API. Even if it did, the list would never create, bind, count or refresh its rows. Ingredient images also load through an equally unclear call chain. The adapter should follow the standard RecyclerView adapter contract, refresh after checkbox and amount changes, and load each ingredient image cropped to a circle. Choosing ingredients depends on this screen.

The adapter currently declares itself as `RecyclerView.g_2<RecyclerView.d0>`. It puts `@Override` on methods called `e`, `c`, `d` and `a`, refreshes the list through `b_3.b()`, and reaches each row's root view through `a_4`. From the bodies, the roles are clear. `e` inflates a layout per view type and returns a holder. `c` maps a position to `ITEM_HEADER_PREMIX` and the other types. `d` binds an `IngredientViewHolder`. `a` returns both list sizes plus 2 for the headers. `b_3.b()` is used wherever the data changes. None of these names is part of RecyclerView's public API. The overrides therefore override nothing, and the framework would never call them.

The fix is to use the real contract. I need to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the methods to `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`. Every `b_3.b()` becomes `notifyDataSetChanged()`. Every `a_4` becomes `itemView`: in the premix format lookup, the image load, and `updateAvailability`, which dims unchecked rows to 0.3 alpha. The three holder classes extend `RecyclerView.ViewHolder`. The image chain becomes `Glide.with(...).load(imageurl).apply(RequestOptions.circleCropTransform()).into(binding.checkImageView)`, which needs the Glide and RequestOptions imports. I also update the comment in `onCreateViewHolder` that refers to `d()`, so it matches the new name.

The supplier filter adapter moves to `ListAdapter` with a `DiffUtil.ItemCallback`, so I could take that route here as well. I am keeping `notifyDataSetChanged()` instead. Selecting one premix unchecks every other premix, and changing a regular item's checked state re-sorts `sortedItems`. Both touch many rows at once. This adapter also holds two lists plus two fixed header rows and switches between stored and sorted order, which `ListAdapter`'s single list does not model without a larger redesign. A plain rename keeps the behaviour identical, which is the point of this change.

The existing logic has to survive unchanged. The item count must stay at least 2 even when both lists are empty. The sorted copy triggers a refresh only when `sortedView` is true. In the premix branch, the refresh happens unconditionally after the other premixes are unchecked. The outer listener still runs after the local list updates in both branches. The `onItemChanged` callback forwards to the listener and then refreshes.

A few neighbouring pieces need a look. The other-header holder is now built with `new ItemSelectionCallbackHolder(this)` instead of `AdapterHeaderListener`. I have to confirm that class exists and implements `HeaderListener`. The header's click listener moves from `binding.toggleButton` to `binding.toggleAvailableItemsView`. That field has to match the id the generated binding actually exposes for `list_item_ingredient_other_header`. `ViewDataBinding.d(...)` and `binding.g` are still unclear names, and they probably need the same treatment, so I should check them. Glide and RecyclerView must be declared as dependencies.

A test should pin down a few things. Two empty lists give an item count of 2. Position 0 reports `ITEM_HEADER_PREMIX`. Checking one premix leaves exactly one premix checked. An unchecked row is disabled with alpha 0.3, its amount field is disabled, and its status image is invisible. The image request uses the reference-name URL with a circle crop. Ideally a RecyclerView-level test also confirms that the framework really calls `onCreateViewHolder` and `onBindViewHolder`, which is the failure this change addresses.